The input-dialog spec has a field called `listeners`, but it only ever holds the callbacks that receive the text typed when OK is pressed. The spec object is also the dialog's dismiss listener, so the name is easily mistaken for dismiss or click listeners. The field should be renamed so that it says it holds input callbacks. Behaviour must not change.

The click listener handles two edits in the same way. For the quiz name it builds a QuizFieldInputCallback with action 0, and for the duration it builds one with action 1. Each callback goes into `dialogSpec.listeners`, then the dialog comes from `QuizUtils.inputDialog`. In `inputDialog`, the OK button loops over `params.listeners`, casts each entry to QuizFieldInputCallback and calls `onInput` with the typed text. The Javadoc there says the params object itself is the dismiss listener. So "listeners" sits next to a real listener role while holding something else, and that misleads readers. The local name `dialogActionCallback` adds to the confusion.

I'll rename the field to `callbacks` in InputDialogSpec, and rename the local variable to `inputCallback` in both branches. I'll also update the loop variable and the Javadoc in QuizUtils. The field stays an untyped collection with the cast left in place, because tightening the type belongs to a separate change. Other places that read or fill `listeners` probably exist and still need a search. Tests should show that pressing OK still passes the text to the callback with the right action for both the name dialog and the duration dialog.